When someone creates an SOS and types a town that the address lookup cannot find, the Suivant step shows the "can't locate the address" message and then raises a generation error. It should refuse calmly instead: show the message, not advance to the next step, and leave the app usable.

In the SOS creation button, when the position lookup returns a result other than "OK", the code shows the multilingual "Nous n'arrivons pas à localiser l'adresse indiqué…" message and then calls WDErreurManager.erreurGeneration. That call reports that 'Erreur_API_google' is unknown, so a failed geocode becomes an error rather than a plain refusal. I want that branch to show the message, run o.b(), and return before the else branch writes the beacon latitude and longitude. The account window's BTN_LANCER has the same pattern in both of its branches, so I remove the generation error there too and return after the message.

In SosTest I extend the existing "could not locate you" case. With mWD_INT_VILLE_POS set to 0 and "Lyon" typed into mWD_SAI_Ville, the lookup probably fails because the tests run offline. Clicking Suivant should add the address message, and mWD_FI_CREATE_SOS_SUITE should stay closed.